The comments in WorkoutExercisesFragment point at members called "d" and "q()", names that say nothing to a reader. They should name the real lifecycle callback and the activity property, so that anyone maintaining the attach/detach pairing and the cast assumption can follow them.

Two comments in WorkoutExercisesFragment use unclear names. The one in onDestroy says detachView pairs with attachView "in d". The KDoc on injectDependencies says a ClassCastException is thrown unless "q()" returns a WorkoutActivity. The code itself casts the fragment's activity property to WorkoutActivity and injects through its component. So the second comment should say "activity", the thing actually being cast. For the first, attachView probably lives in onActivityCreated, since that is where this fragment's setup usually runs. I still need to confirm that in the part of the file outside these lines before I write it in.

This is a comment-only edit. Nothing about behaviour changes, and mPresenter.detachView() still runs before super.onDestroy(). Other files may carry the same kind of placeholder names, so they are worth a look. No test is needed beyond confirming the build still compiles.